The code that reacts to the outcome of a pinpad PIN/data read compares the read process's state against bare numbers: 3 for user cancel, 5 for internal cancel, 1 for error. That is hard to read and easy to get wrong, and comments have to explain the numbers. The checks should name these states in this identification-confirmation step and in every other place that inspects the read result, with no change in behaviour.

After the PIN read runs as a subprocess, this confirmation step checks processLeituraPin.getState(). State 3 or 5 clears the integration error, resets tipoIdentificacao4all to -1 and nulls the mobile phone and CPF. It then returns USER_CANCEL for 3 and USER_CANCEL_INTERNAL otherwise. State 1 returns ERROR. The same numbers are repeated across many micro-operations, such as MicCapturaTelefonePin, MicConfirmaCPF, MicSubProcessLeituraPin and the prize-redemption confirmations. Several carry comments spelling out "3 cancelado, 5 cancelado internamente, 1 erro", which shows the literals don't explain themselves.

I want named state constants on the Process class: STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR. I'll check their values are exactly 3, 5 and 1 before relying on them. I'd rather not add a per-operation constant or an enum, because getState() returns the process's own state and the names belong next to it. Here that means importing Process and swapping the four comparisons. The branch order and the fields cleared stay as they are, so the outcomes are identical. Every other caller needs the same treatment, including files I haven't opened yet. A test should pin down, for each state value, the returned code and the cleared identification fields.